The test classes' doc comments tag each test with short job codes like "B1-B7", "B5", "A1" or "K2". These codes point to a numbering that a reader of the test suite cannot look up, so they tell the reader nothing. Each comment should describe in words what it covers, with no job codes.

Today HomeJobsTest's class comment reads "Home screen jobs B1-B7" and lists the dashboard, quick links, tabs, badge, tour, push links and rating. Some test comments also start with a code. "B5:" comes before the note on leaving Home before the tour's second is up, and "B1 with Remote Config's teladoc_disabled set" comes before the urgent-care card test. The descriptions already say what each test checks. The codes only tie the comment to a numbering that lives outside the code, so the fix is to drop them and keep the descriptive text. I won't replace a code with a made-up section name. Where a code was the subject, the remaining sentence still has to read correctly, so "B1 with Remote Config's..." becomes "With Remote Config's...".

The same cleanup applies to the sibling test classes for launch, ID card, claims, benefits, fingerprint and get care. Where a code marked "branches" or "without login", I reword those comments so that meaning survives. No test logic or names change, so nothing new needs testing. I'll grep the suite for any leftover job-code prefixes.